The fragment code in the CSQ player activity is hard to read. Adding the player fragment, opening the gallery on top of it, and going back all go through single-letter calls such as a(), c() and b(), whose meaning is unclear. I want these written with the standard support-library FragmentManager names, the way other screens are being cleaned up. Behaviour must not change.

Right now onCreate puts mCSQFragment into csq_activity_fragment_holder through beginTransaction().a(...).c(), with a null tag. The gallery branch pushes gf with addToBackStack((String)null).a(...).c(). onGoBack calls getSupportFragmentManager().b() inside a try that catches IllegalStateException, and then sets RESULT_REFRESH_LISTING. From the argument shapes and the comments ("Goes on the back stack so that back returns to the player"), these are add, commit and popBackStack. I'll spell them out that way.

I'm keeping the meaning exactly the same. That means add and not replace, so the player fragment stays under the gallery. It also means a plain commit and not commitAllowingStateLoss. I'm also keeping the IllegalStateException catch around popBackStack, because that call can still throw during a state transition. The activity implements OnMainActionListener, and that interface now declares setMeasurementsFragment and onEditImage with Fragment instead of the unclear type. So the overrides here probably need their signatures checked so the class still compiles. Similar single-letter fragment calls elsewhere in the project probably need the same pass. A test should check three things. First, the player fragment lands in the holder without a back-stack entry. Second, opening the gallery adds one entry, so Back returns to the player. Third, onGoBack pops that entry and sets RESULT_REFRESH_LISTING.